The enum that says which part of an app a backup or restore covers (app and data, app only, or data only) is named BackupType2. The name says nothing about what it holds, and the "2" suggests a second, competing type that readers then go looking for. It is used across the backup, batch export, restore and recent-restore screens and in the record adapters. I want it renamed to something descriptive. Its values and all behaviour must stay exactly as they are.

BackupTypeAdapter keeps a BackupType2 filter. setFilter returns early when given the same value. When summarising an AppBackupEntry, the adapter picks the label from the filter. APP_DATA shows the app-and-data string and APP shows the only-app string. Under DATA_ONLY it checks getSpaceUsage(filter) to see whether there is any data to back up. The choice listeners for backup, batch export and restore assign the same three constants, as does RecentRestoreAdapter when it maps a record's numeric backupType. Nothing is wrong at runtime. The cost is readability: BackupType2 hides that this is specifically an app backup scope.

I'll rename the type to AppBackupType and keep the constant names APP, APP_DATA and DATA_ONLY unchanged. A thin alias or a second enum would keep the confusing name around. This is a pure rename, so imports, field types, parameter types and every qualified constant reference have to change together. That covers the adapter, the listeners, RecentRestoreAdapter and the activity fields they write to (backupType, restoreType). AppBackupEntry.getSpaceUsage probably takes this type as well and still needs a look, along with anything that stores or reflects on the enum by its class name.

No logic changes. Comparisons stay identity checks on enum constants, and every mapping keeps its current values, so behaviour should be identical. A test should check three things. Setting the same filter twice still skips the refresh. Each filter still yields the same summary string. The DATA_ONLY zero-usage case still shows the no-data label. Beyond that, a clean build of the whole project is the main check that no reference was missed.